Capture-request parameters, a camera2 request key paired with its value, are represented by several separate types across the camera stack. The stream configurator uses one, the night-mode calculator uses another, and the photo stream setup and JPEG capture path use a third. Because of this, sets built in one place cannot be passed to code written against another. For example, the photo stream setup builds its request settings as one type and then hands them to the configurator's face-detect and scene-mode helpers, which expect a different one. We want one shared representation of a key/value request parameter, with value equality, used consistently everywhere.

Today the stream configurator takes a Set<ConfigKey<?>> in addFaceDetectMode and addSceneModeIfSupported, and it builds entries through ConfigKeys.of. The public marker sceneModeKey, which is CONTROL_MODE with value 2, is also declared as a ConfigKey<Integer>. Meanwhile the photo stream setup fills a Set<RequestSetting> and passes it straight into those methods, so the types do not line up. Other places build the same kind of pair through CaptureParameters.of or RequestSetting.of. Rather than write adapters between these types, or pick one of the old ones and make the rest convert, I'd introduce a single generic key/value class with a static factory. Then I'd move every caller to it. That includes this configurator, FindCameraFunction's read of sceneModeKey, the night-mode manager and calculator, the photo stream setup and the JPEG capture callable. I still need to check the remaining call sites of the old types.

The duplicate-scene-mode guard depends on equality. It calls contains(sceneModeKey) and throws IllegalArgumentException("A scene mode has already been set."). Because of that, the new type must define equals and hashCode over both key and value, so that an entry built separately with the same pair matches the marker. This matters in hashed sets like the ArraySet used by the photo setup. The local configKey2 is a raw type today, and I'll keep the code otherwise unchanged.

Behaviour should stay exactly the same. Face detect adds at most one STATISTICS_FACE_DETECT_MODE entry, with value 1, and only if the characteristics list that mode. The scene mode adds the marker plus CONTROL_SCENE_MODE 1 only when supportsSceneMode agrees. Tests should check three things: a second call to addSceneModeIfSupported after a successful add throws; face detect adds a single entry; and two separately built entries with equal key and value compare equal and hash alike.